For a service-length span inside one year that starts on February's last day and ends in August before the month's end, the result is zero. It should follow the same day-count rule as other same-year spans, so 2023-02-28 to 2023-08-15 gives 0.4.

When the start and end fall in the same year, the same-year branch counts the days with `until` in `ChronoUnit.DAYS` and divides by the end year's length, always rounding down whatever mode is configured. Before that, a special case returns `BigDecimal.ZERO` when the start is February's last day and the end is in August but not on its last day. It compares the dates with `==` on `LocalDate` instances, which tests object identity rather than date equality, so even when it fires depends on whether `with` hands back the same instance. No rule justifies a zero here.

I am deleting the whole special case rather than switching it to `equals`, because fixing the comparison would only make the wrong zero fire reliably. The existing day-count path already handles these dates: 2023-02-28 to 2023-08-15 is 168 days, and 168/365 rounds down to 0.4. I am rewriting the comment so it no longer describes the zero case and gives that example. A test should pin 0.4 for that span, keep 0.2 for 2023-01-10 to 2023-04-20, and check a February-end start in a leap year.